After a track finishes and the player is reset, touching the seek bar in the verse player still tries to seek the media player. The player has no source at that point, so the touch does nothing useful or raises errors. The seek bar should ignore touches until a track has been prepared again. The same issue affects the other verse and chapter player screens.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then calls getDuration and seeks based on the progress percentage. The completion path calls mp.reset(), which returns the player to the idle state with no data source. mediaPlayer itself stays non-null, so the null check passes and the touch handler calls getDuration on an idle player. That state is invalid for the call, and the touch can throw or log an error. Setting mediaPlayer to null on reset would also block the touch, but the play path reuses the same instance through prepareTrack, so I don't want to drop it. I'll keep a private static playerIdle flag instead. It is set to true right after reset() and cleared right after prepare() succeeds, and the touch handler checks it. If prepare throws, the flag keeps its previous value. On a fresh start it begins as false, same as today. Every fragment with this reset/prepare pattern needs the same edit. A test should reset the player, touch the seek bar, and confirm that no seek happens until the next prepare.